The model constructors that build objects from server JSON name their parameter inconsistently: obj in some, locationItem or other ad hoc names in others, while some classes already use jsonObject. Please make the naming uniform so the parsing code reads the same everywhere, without changing behaviour.

TripPicture's JSON constructor calls its parameter obj. It reads name and url unconditionally, reads date only when present, and reads lat and lon together only when both are non-null. A JSONException is swallowed, leaving later fields at their defaults. Trip, TripPreview, TripCampaignCategory and TripCategory use the same obj name, LocationItem uses locationItem, and FriendTrip already uses jsonObject. So jsonObject is the natural target, and renaming this constructor's parameter to it matches the rest.

This is a pure rename. The key names, the null checks, the float casts and the empty catch stay exactly as they are. The javadoc already describes the behaviour in terms that don't depend on the parameter name, so it needs no edit here, unlike TripCategory's comment, which mentions obj. The sibling classes that use obj get the same rename at the same time, while LocationItem's parameter becomes locationJSON. Existing parsing tests should still pass unchanged. A test could pin that lat and lon stay at their defaults when only one is supplied.